The category grid loads each category's logo through an image-loading class imported as `com.e.b.u`, called with single-letter methods. Nobody can tell what that code does, and it ties the adapter to an unreadable package. The adapter should use the real Picasso API so the logo-loading path is readable and maintainable.

Right now `CategoryGridAdapter` binds each category by calling `u.a(context).a(category.getImageUrl()).a(new ImageViewTarget(...))` whenever `StringUtils.hasValue` reports an image URL. Otherwise it sets `R.mipmap.ic_launcher` directly, so a recycled view doesn't keep another category's logo. The name `com.e.b.u` is unclear. The call shape matches Picasso's with/load/into chain, and the other adapters call the same chain the same way, so I'm replacing it with `Picasso.with(context).load(...).into(...)` and importing `com.squareup.picasso.Picasso`. A local wrapper around the unclear class would keep the unreadable dependency alive, so I'm not doing that.

The target stays `ImageViewTarget` with the same `false` flag, and the fallback branch keeps setting the launcher icon. This has to happen across the company, album, slides, product-thumbnail and sponsor adapters at the same time, and the build files probably need to declare Picasso. A test should check that a category with a URL loads into `logoImage` and one without a URL gets the launcher icon.